Across the app, JSON arrays parsed from server responses are held in a local called `newsInfo`, even when they hold shops, goods, exam questions or archives. This misleads anyone reading the parsing code. Each array should be named after the key it is read from, with behaviour left unchanged.

In this activity the response handler reads `data.optJSONArray("shopList")` into a local named `newsInfo`. It takes the length from it, then walks each entry to fill `list_got` after the "请选择所属门店" placeholder and to map name to sid in `hnameids`. The name is probably a copy-paste leftover from news-parsing code, because nothing here concerns news. The same pattern appears in the pickup, product detail, stock query, query fragments, exam and archive screens, so I rename all of them together and keep the naming consistent.

I name the variable after its JSON key, here `shopList`, and not after something more generic, because the key is what a reader checks against the server payload. The change is purely a rename: the loop bounds, the placeholder at position 0, and the `getString` calls that can throw stay exactly as they are. No new test is needed beyond checking that the shop spinner still fills and maps sids as before.